Paging in the food ordering list is unreliable. Scrolling to the bottom several times quickly can start several "next page" loads at once. A page that fails to load is skipped instead of retried. Paging keeps going, or stops, based on stale information rather than on the last reply. When the server answers that there is no data, the visible list does not clear. The fragment can also crash if a network error comes back after it has been detached. Paging should request each page once, recover from failures, stop when the data runs out, and survive the fragment going away.

The RecyclerView scroll listener checks three things before it posts a delayed request for the next page half a second later: the scroll is idle, the last item is visible, and `itemcount >= pagesize`. Nothing stops a second idle event from passing the same test while the first request is still in flight, so the same page can be fetched twice. `InitHandler.handleMessage` never refreshes `itemcount` from the reply. The threshold therefore reflects whatever value it held before, not the size of the last page. On the "40007" code the handler builds a brand-new `FoodAdapter` and notifies that object. The RecyclerView still holds the old adapter, so the old rows stay on screen. On a network failure (`msg.what == 0`) during an append, the page counter has probably already been advanced by the request path, and the next attempt skips that page.

I'm adding an `isLoading` guard. The listener sets it when it schedules the request, and the handler clears it as soon as any message arrives, whether success or failure. That is simpler than tracking pending Runnables, and it keeps the single-threaded Handler model the fragment already uses. In the success branch I set `itemcount` to the size of the returned list, so a short page ends paging naturally. For "40008" and "40007" I set `itemcount` to 0 so no further paging is attempted. For "40007" I clear the existing adapter through `setItem` and reset `items`, but only for a fresh load (`isListviewNew`). An empty reply while appending just means there are no more rows and should not wipe what is already shown. On failure during an append I decrement `page` so the retry asks for the same page.

Two lifecycle issues go along with this. The failure path runs on a background thread and calls the fragment's `getString`, which throws once the fragment is detached. Using the application `mContext` captured in `onAttach` avoids that. The static `instance` also outlives the fragment. I'll null it in `onDestroy`, but only if it still points at this fragment, so a newer instance is not cleared by an older one being destroyed. Other callers of `instance` probably need a look for null handling.

Tests should check the following. Two idle events at the bottom produce a single request. A 20-item reply allows another fetch, while a 13-item reply stops paging. A failed append retries the same page number. A "40007" reply on a fresh load empties the visible list, and the same reply during an append leaves it unchanged.